The card transaction screens, including the pending installment list, stop building once the shared transaction adapter's long-click listener setup changes, because their long-click lambdas no longer resolve to a single listener type. Long-pressing a transaction should still open CardInfoActivity with the pressed item, and null items should still be ignored.

In CardPendingInstallmentListFragment, the code passes an untyped lambda to transactionAdapter.setItemLongClickListener. The lambda ignores a null item and otherwise calls showScreen for CardInfoActivity, putting the item under BUNDLE_TRANSACTION_CARD_MODEL. The adapter side is changing, probably so that setItemLongClickListener is overloaded or accepts more than one functional interface. If so, the compiler can no longer infer which interface the lambda targets. The fix is to name the target explicitly as AbstractTransactionAdapter.ItemClickListener, which needs a new import.

I'm choosing a cast over typing the lambda parameter, because if both candidate interfaces take the same parameter type, a typed parameter probably still would not resolve the overload. Renaming the adapter method would spread wider than needed. The body keeps the same null check and navigation. The same cast goes into the other card fragments that set this listener: the unstated, bank-card unstated, provision, statement and expenditure screens. The provision, bank-card unstated and statement screens also take on the renamed response fields and adapter calls. A test should confirm that everything builds. It should also check that a long press on a non-null item opens CardInfoActivity with the item bundled, and that a null item opens nothing.